The recommended-story card in the feed crashes when its collection list is empty: binding reaches for the item at the current index, and index 0 does not exist. An empty recommendation set is possible, so the card should bind without crashing and leave the collection content unbound.

Right now the bind method wraps currentIndex back to 0 once it reaches count, scrolls the recycler view, sets the "index of count" text, and then indexes cbCollection[currentIndex] directly before calling bindCollection. When cbCollection is empty, count is probably 0, so currentIndex becomes 0 and the direct index throws. The wrap-around logic cannot help, because no valid index exists at all.

The smallest fix is a guarded lookup with getOrNull, calling bindCollection only when an element exists. An early return would also avoid the crash, but it would skip the scroll and count text that run before the lookup. I want to keep those as they are and only drop the collection binding, so I guard that one call. The trade-off is that on an empty list the count text still renders with an index of 1 against a count of 0, which looks odd. I'll note it rather than redesign it here. I'll also update the comment so it says the empty case is skipped. A test should bind an empty list and assert that nothing throws and that bindCollection is not called. It should also check that a non-empty list still binds the item at the wrapped index.